The swipe screen's code is hard to follow because its date and time handling uses names that say nothing: two formatters called `datetime` and `datetime1`, and the strings they produce called `TimeDate` and `TimeDate1`. The same vague pair reappears as `timeDate`/`timeDate1` in the sale and cash-at-POS request classes. `incrementInvoice` also stores the invoice number in a variable named like the system trace number. I want names that say what each value holds: the transaction date, the transaction time and the invoice. Nothing sent to the server or saved in preferences should change.

The activity keeps two `SimpleDateFormat` fields. `datetime` uses the pattern "MMdd" and `datetime1` uses "HHmmss". Their output goes into `TimeDate` and `TimeDate1`, which are passed as the seventh and eighth arguments to `SaleTransactionRequest` and `CashAtPosRequest`. Those classes copy them into their own `timeDate` and `timeDate1` fields and join them into the pipe-separated string given to `getDataFromUrl`. The suffix "1" is the only thing that tells the date from the time, so a reader has to find the format patterns to learn which is which. I plan to rename the formatters to `dateFormat` and `timeFormat`, and the values to `transactionDate` and `transactionTime`, everywhere they appear.

This is a pure rename. The call sites already pass the values in the right order, so fixing the names is enough; reordering or restructuring would only add risk to a protocol string the server parses by position. The pipe-separated payloads for `doPurchase` and `doCashPOS` and their log lines must keep the same fields in the same order. Only the identifiers change.

The code paths do not all use the values the same way. In the sale flow, the values are declared as new local `String` variables that hide the activity fields. The cash-at-POS flow assigns the activity fields, and the account-option dialog later reads those fields when it builds its `CashAtPosRequest`. A rename must not change which variable each spot uses. So the sale path stays a local declaration under the new name, and the other paths keep referring to the fields. Whether the sale path should hide the fields at all is a separate question, and this rename does not try to answer it.

After the rename, the outer activity and both inner request classes each have a field called `transactionDate` (and likewise `transactionTime`). Inside the inner classes, the unqualified names in the log and request strings must resolve to the inner class's own copy. Java gives the inner class member priority, so they do, and the constructors assign through `this.`, so they are unambiguous. The sale request's string already mixes in outer fields such as `terId`, `MID` and `Amount`, which this rename leaves alone.

In `incrementInvoice`, the padded invoice number is held in a local named `Systrace`, which hides the activity's trace value and suggests the wrong meaning. I am renaming it to `invoice`. The preference key "Invoice", the padding to six characters with "0", and the commit all stay as they are. As part of the same cleanup, `util.getSessionkey` gets its parameter `port2` renamed to `port`. That change is local to the method and does not affect callers, because Java parameters are positional.

To test this, I want one check per request type that builds it with known inputs and confirms the pipe-separated string is unchanged, with the date still in "MMdd" form before the time in "HHmmss" form. I also want a check that `incrementInvoice` still writes the next value, zero-padded to six digits, under "Invoice". A compile check across the project matters too. Any other code that builds these request classes, or reads the old field names, probably needs a look, since the constructor parameter names are changing even though their order is not.